CrashlyticsAgent can only hold the default uncaught-exception handler; the app has no way through it to record a caught exception or to push pending crash reports. Callers need both, and report sending must not crash on builds that have no Firebase configuration.

Right now CrashlyticsAgent wraps a LoggerManager and captures Thread.getDefaultUncaughtExceptionHandler() into defaultExceptionHandler, and that is all. Callers that catch a Throwable and want it recorded, or that want queued reports sent, have nothing on the agent to call. Recording is easy: LoggerManager already has logCrash, so logException forwards the throwable with an empty block. I keep the agent thin rather than adding a second path that reaches into Crashlytics directly.

Sending is the awkward part. FirebaseCrashlytics.getInstance() probably throws when no Firebase app is initialised, for example in builds without google-services values. So I wrap getInstance in runCatching and call sendUnsentReports only when I get an instance back; otherwise nothing happens. Tests should pin down that submitReport does not throw without Firebase and that logException reaches logger.logCrash with the same throwable.